The promo code check request model now declares its segment, offer, service and passenger fields under the same snake_case names the check endpoint uses on the wire. The domain-to-request mapping still passes the old camelCase names, so it no longer builds. It needs to fill the renamed fields with the same domain values, so that promo code checks keep sending correct data.

The mapping functions convert PromoCode.Segment, Offer, Service and Passenger into the nested classes of PromoCodeCheckParams using named arguments. Those arguments still use camelCase names such as arrivalAirportCode, fareCode, segmentId and documentNumber, but the request classes now use wire-style names. I only need to switch each named argument to its new parameter name. The domain side and the values read from it stay as they are. Most names are a plain snake_case form. The passenger document field is the odd one: it becomes docnumber with no underscore, so I have to match that spelling exactly rather than guess doc_number. Fields whose names did not change, namely ak, direction (still mapped through toNetwork), clazz, oak, rbd, id, rfisc, count, price and birthday, keep their current names.

The real risk is a silent swap. Many of these fields are strings, such as the arrival and departure airport and city codes and dates, or segment and passenger ids. If I put a value into its neighbour's slot, the code still compiles. I keep named arguments and pair each one with the domain property of the same meaning. A test should build a fully populated PromoCode, run toNetworkModel, and check every nested field against its distinct source value, including the docnumber mapping. If the project serializes this request, it is also worth checking the JSON keys the request produces. Any other callers that build these param classes directly probably need the same renaming.